ExchangeVm still imports `chain.ValueChain` and `collections.CollectionsKtList`. The rest of the app uses the Annimon stream `Optional` and Kotlin's `CollectionsKt` for the same null-safe chains and "first or null" lookups. Because these packages are unclear, the screen is hard to read, and it may not build once the odd helpers go away. The wanted outcome is that the gateway-system lookup and the total formatting use the same standard libraries as the other screens, with behaviour unchanged.

Right now ExchangeVm starts two null-safe chains with `ValueChain.ofNullable`. The first takes the intent's gateway id. It filters the store's gateway systems by that id, picks the first match through `CollectionsKtList.firstOrNull`, reports it to the presenter and then reads its company info. The second starts from `AppData.getInstance()` and maps through the user profile to the currency for `updateTotal`. It falls back to the bare amount when no currency is known. The problem is the names `chain` and `collections`. They are unclear, and they don't match the rest of the codebase. Sibling screens like ContactsPurchaseVm, EmailConfirmationCompleteVm and PushSettingsFragment are moving to `com.annimon.stream.Optional` too.

The fix is a straight swap. I'll use `Optional.ofNullable` and Kotlin's `CollectionsKt.firstOrNull`, and keep the existing `map` calls and the rest of the lambdas. I'm not rewriting these as plain if-checks, because that would drift from how the sibling screens are being migrated.

Edge cases to watch are the null paths. With no matching gateway system, `firstOrNull` returns null. Annimon's `map` should then turn the chain empty, and I'll confirm that. I also need to check that the calls later in each chain exist on Annimon's `Optional` under the same names. A test should pin down three things. An unknown gateway id must not reach the presenter. A missing user or currency must still give the plain amount string. A known currency must still be formatted the same way.